Layer animations don't survive a save-and-reload round trip. Projects saved by older builds load fine, because their stored animation names are recognized. But when the current code writes an animation out, the name it stores is the animation's simple class name, such as "FadeInAnimation", and that name isn't recognized when the project is opened again. So a freshly chosen animation probably comes back wrong or missing. Loading should accept both the older stored names and the names written today, and map each one to the same animation, so existing files and newly saved files both open correctly.

LayerAnimation.fromJson reads "className" from the JSON and switches on it. The cases cover only the legacy names: NoneOverallLayerAnimation, FadeInAndScaleInOverallLayerAnimation, the SlideIn…OverallLayerAnimation family, and the rest. According to the task, toJson writes the simple class name of the concrete animation, for example ScaleInAnimation or SlideFromTopLeftAnimation. None of those strings matches a case. A newly saved animation therefore falls past every case, and layerAnimation keeps its null initial value unless something further down in the method handles it. That part of the method still needs a look before I rely on it. This is the root of the round-trip failure.

The simplest fix keeps the reader as the single place that knows every accepted name. I add a second case label beside each legacy one, so both spellings hit the same constructor and break. I could instead change toJson to write the legacy names, but other code may already expect the simple names. It would also tie new saves to names that no longer match the classes. Looking classes up by reflection on the stored name would be fragile and would still need the legacy table anyway. Explicit fall-through labels are plain, and the old names keep working unchanged. I also update the doc comment to say both forms are accepted.

Edge cases: every concrete animation needs its simple name listed. That covers NoneAnimation, ScaleIn/ScaleOut, FadeIn, the four straight slides and the four diagonal slides. I should check whether any other animation classes exist beyond these. A test should take each animation type, serialize it with toJson and read it back with fromJson, then assert that the result has the same concrete class. A second test should feed each legacy name and assert that it still maps to the same class.